When the track info dialog opens for a local or remote file whose tags were read but carry no title, the title field comes up empty, even though the playlist entry has a perfectly good title. The dialog should fall back to the playlist item's title whenever the tag result has none, while still showing the artist, album and year it did read. This activity also needs to keep compiling and working against the reworked track-info and stream-info task classes and the cache service callback type that the rest of the app now uses.

Today the non-stream branch of the info lookup builds a TrackInfoTask.Listener whose onTrackInfo receives an AudioItem. If that result is null it uses myItem; otherwise it copies title, album, artist and year straight from the result. So a file with tags but no title tag yields a non-null result with a null title, and trackInfoTitle ends up null. The description always comes from myItem and trackInfoShoutcast is cleared, which is fine. The stream branch uses a ShoutcastInfoTask with an inline listener that records lastBadHtml on a null result and then calls showTrackInfo.

The task classes this code talks to have been reshaped: the listener is now TrackInfoCallback with onTrackInfo(TrackInfo), the asset and remote tasks are AssetInfoTask and RemoteInfoTask, the stream task is StreamInfoTask, and the service callback field becomes a CacheSession. I'll adapt to those names rather than keep adapters around the old ones, since nothing else here needs the old shapes. Because the result type is now TrackInfo rather than AudioItem, the old trick of picking one "source" object and reading all four fields from it no longer type-checks, so I assign each field separately from info or myItem.

For the title I go one step further than a plain null check on info: it falls back to myItem.title when info is null or when info.title is null. Album, artist and year keep their current rule, taken from info whenever info exists, even if individual values are null; I'm deliberately limiting the fix to the title, which is the field users notice missing. The sibling activity gets the same title rule so the two screens behave alike.

For the stream branch the listener moves into a separate class, Radio248442$15, built with this and myItem; the name is unclear but it is what the task expects to receive. Its onStationInfo calls owner.showTrackInfo(item, info), so showTrackInfo has to drop private and become package-visible. One thing I still need to look at: the inline listener set lastBadHtml when info was null, so that isDifferentFromLastHtml skips the next lookup for that URL. I need to confirm that this bookkeeping still happens on the new path, and if it doesn't, carry it over rather than drop it.

A test should pin down the title fallback: a TrackInfo with a null title but a non-null artist must produce myItem's title alongside the tagged artist; a null result must produce every field from myItem; a full result must use the tagged values. On the stream side, a null StationInfo should still open the dialog without station details, and a repeat lookup of the same failing URL should be skipped.